Requesting the distinct values of a field returns values from the wrong column when the table hides some of its fields. For a table such as BI_CUSTOMER with NAME hidden, asking for REGION returns another column's data. Field value lookups should return that field's own values.

In BIGetFieldDataAction, once `index` is non-negative, the distinct values are read with `d.getValueAt(i, index)` from the DataModel built by `dbTD.createDataModel`. `index` probably counts the field's position among the package's fields or visible fields, and that position need not match the data model's column order. When every field is visible the two orders probably agree, which hides the bug. Once a field in the middle is hidden, they drift apart. Looking the column up in `d` by the field's name avoids depending on any ordering assumption. I plan to put that lookup in a `BIDataUtils.getColumnIndex(d, field)` helper, use its result for reads, and keep the `index >= 0` guard. A field missing from the model still needs handling.

The test fixture in BIDataManagerServiceTest currently marks all three BI_CUSTOMER fields visible, so it cannot expose the mismatch. I am changing its `visibleArray` to [0,2], which hides NAME but leaves the `fields` list unchanged. A test should then request REGION's values and check that they are the region values and not the names.